The editor's test classes label themselves and their sections with job numbers, such as "jobs 15, 16, 17, 19, 22" and "job 25: background". These numbers mean nothing to someone reading the tests without the planning list they came from. The class Javadoc and the section dividers in MainActivityTest, and in the related pickers test, should describe what each group covers in plain words, so the tests make sense on their own.

Today the Javadoc on MainActivityTest reads "Editor jobs 15 (main photo), 16 (text), 17 (snap text), 19 (canvas size), 22 (add photo)". Each section divider also carries a number, such as "job 15: main photo" or "job 19: canvas size". The last divider is the worst case: "add photo (and the preview placeholder of job 15)" points at another section by number only. The names in parentheses already say what each group is about, so the numbers add nothing but a dependency on an outside list. I'll drop the numbers and keep the descriptive names. The Javadoc becomes a sentence listing the editor's main photo, text, snap text, canvas size and add photo. The cross-reference becomes "the preview placeholder of the main photo" so it still says which feature it means.

The same pattern sits in MainActivityPickersTest: background, border, and save and share, including back with unsaved changes. Other test files probably do the same and still need a look, so the wording stays consistent across the suite. Only comments and Javadoc change. No test method, assertion, annotation or import is touched, so behaviour stays the same and nothing new needs testing. The check is simply that the suite still compiles and runs as before. The one thing to avoid is leaving a stray "job N" reference anywhere, since it would now point at nothing. A project-wide search for "job" in the test sources should catch any that remain.